The check for whether a string is an Aliyun host only works on bare hostnames. If it is given a full URL with a scheme and path, it wrongly returns false. It should accept either form and judge only the host part, so URLs are classified correctly.

Right now `isAliyunHost` runs `endsWith(".aliyuncs.com", ignoreCase = true)` on the whole string. That works for a bare host. For a full URL, the string ends in the object path, so the check fails. A trailing slash alone is enough to break it. My fix is to reduce the input to its host before testing the suffix. I can reuse the existing `stripScheme` helper, which removes a leading http or https scheme case-insensitively. Then I take `substringBefore('/')`, which drops any path and leaves bare hosts untouched. This is lighter than parsing with a URI class, and bare hosts without a scheme keep working. Null still returns false.

A few edge cases. A port or a query without a path would survive the cut, so "host:443" still fails the suffix check. I'll treat that as out of scope unless callers pass it.

Tests should cover:
- a bare host
- a mixed-case host
- an https URL with a path
- an http URL with a trailing slash
- a non-Aliyun URL whose path happens to contain ".aliyuncs.com", which should return false
- null

Callers probably need a quick look to confirm none relied on URLs being rejected.